The shared HTTP client in ApiClient is called mockOkHttpClient, but it is the real client behind every call to the customer API. The name makes readers think it is a test double. Rename it to okHttpClient without changing any networking behaviour.

ApiClient holds a public OkHttpClient built from a default OkHttpClient.Builder(). The lazy dagalaWebService hands that same client to Retrofit, along with the customer base URL, the ApiResponseCallAdapterFactory and the Gson converter. Nothing in it is mocked or stubbed, so the "mock" prefix is simply wrong. It is the same kind of misleading name I am fixing elsewhere, such as setIsLoading for a network flag and the misspelled ouImgFileStream.

I keep the property public and only rename it. I do not make it private or add a deprecated alias, because other code may read it directly, and a plain rename lets the compiler point at every caller. I still need to search tests and other modules for mockOkHttpClient and update them. The builder, base URL, adapters and lazy initialisation all stay the same, so behaviour should not change. A test should check that dagalaWebService is still built once and reuses ApiClient.okHttpClient, and that requests still resolve against the api/v1/customer/ base path.